The POI result mapper still uses the old ways of building its output. It refers to the access type values by their backticked lowercase names, calls the field-mask helper as a free function with the mask passed first, and fills places and place details through setter calls. The shared types now offer the Kotlin-style forms instead. Please update the mapper to the current API so that it builds cleanly without deprecation noise. Its output must not change: access-type mapping, address masking and the contents of discovered places and POI search results should all stay exactly as they are.

The mapper has three groups of call sites. First, `mapRestrictionToAccessType` checks restrictions from most to least strict. Authorized personnel returns the backticked `private` value, employees returns `Company`, and residents, members and similar return `Restricted`. It returns the backticked `public` value only when the restriction set is empty, and otherwise null. Second, `Address.mask` builds `MaskedAddressFields` through a call to `valueIfRequested(fieldMask, field, value, "")` for every address component. Third, `toPoiDiscoveredPlace` and both branches of `toPoiSearchResult` fill `buildPlace` and `buildPlaceDetails` with setters such as `setName`, `setAddress`, `setEntryPoints`, `setId`, `setType`, `setDetails`, `setPersonalLocationTypes` and `setRelatedPois`.

My reading is that the shared types probably moved to idiomatic forms: PascalCase enum entries `Private` and `Public`, `valueIfRequested` as an extension on the field-mask set, and builder properties in place of setters. I still need to confirm that each of these exists with the expected type and nullability. In particular, `id` has to accept null, because the POI branch derives it from `poiClass.poiId?.let`. This change only migrates the call sites. It does not alter the mapping logic. The ordering of the restriction checks and the `""` defaults in the mask stay as they are.

I could keep the setter calls and silence the warnings, but that only postpones the work and leaves the file inconsistent with the builders. Adding local wrappers that mimic the old signatures has the same drawback. Assigning properties directly inside the builder lambdas reads more naturally and matches the current builder API, so that is the approach I take.

The main hazard is name resolution inside lambdas with a receiver. A local variable takes precedence over a member of the builder receiver. In `toPoiDiscoveredPlace`, a plain `address = address` or `details = ...` would therefore try to assign the local instead of the builder property, so those targets need `this.address` and `this.details`. The same applies to `this.relatedPoiInfos = relatedPoiInfos` in the details lambda. The opposite direction matters too. The innermost implicit receiver wins over an outer one, so a right-hand side such as `address.toSearchAddress()`, `location` or `title` could silently bind to a builder property. That would happen if the value comes from the `Search.Result` receiver rather than from a local. I still need to check that each right-hand name resolves to the intended source value. I also need to check that `details = buildPlaceDetails(poiClass)` in `toPoiSearchResult` hits the builder property and not an outer name.

Nothing else in the file depends on these spellings beyond what I touch here, and the surrounding construction of `DiscoverResult.DiscoveredPlace` and the search result entries stays unchanged. The comments about the field mask, the empty name for missing user data, and the related POIs apply to the new form exactly as they did before, so I keep them.

Tests should pin down the behaviour that has to stay the same. Authorized-personnel restrictions should map to `Private`, even when employee restrictions are also present. An empty restriction list should map to `Public`, and a lone unrelated restriction should map to null. For masking, requested address fields should keep their values and unrequested ones should become empty strings. For the built places, tests should check that name, address, entry points, id, type and details come from the source result. The personal branch should get its name and personal location types, and should fall back to an empty name when user data is missing. The non-personal branch should carry a null id when the POI has no `poiId`, and should carry the related POI infos in its details.